The ADL bathing series test checks only that answers are asked, previewed in order and saved. It does not check that the completion percentages on screen go up. A regression in the progress shown on the individuals list, the individual's category list or the category after saving would go unnoticed. The test should pin these percentages before and after the bathing series is answered.

The test already walks through Day Habilitation, Maple House, Smith, Alice, Personal care and Bathing support. It answers a number and then a single answer, and checks that two saved rows come back with "2" and "Partial assist". It never looks at the percentages the screens show. From the seeded data, Alice has three scheduled series today and one of them (Dressing) has been answered twice. So her row on the individuals list should read 33%, and after tapping her, the category view should read 50%, probably because Personal care holds Dressing and Bathing. Once Bathing is saved, going back should show Personal care at 100%.

I'll check the individuals list by taking the substring that starts at "Smith, Alice" and looking for the valueText of 33% there. Searching the whole screen could pick up another individual's value. For the later screens, a plain contains check on "#valueText" is enough, and on return I also require the Personal care category name. I'll extend the Javadoc to say the category percentage rises. No production code needs to change for this. If the seed data changes, these numbers will need updating.